The retail catalog "choose from catalog" screen does not build. Its nomenclature adapter delegate and the related delegates and fragment refer to members of the shared view helpers, the swipe gesture view, the checkbox, the search result model and the base data-binding delegate in forms those APIs no longer offer. The screen should compile again and behave as before. In single mode the checkbox stays hidden, in multi-choice mode it reflects the current selection, and swiping left or right switches selection mode. Until this is fixed, the retail choose-from-catalog flow cannot ship.

The nomenclature delegate for the choose screen selects its items with `it.isNotFolder` as a property. It calls a free-standing `visible(view, flag)` helper for the checkbox and the additional text view. It sets `checkBox.isChecked` directly, and it registers swipes through `setOnSwipeLeft { }` and `setOnSwipeRight { }` on `catalogRetailGestureSwipe`. None of these match what the surrounding code now expects. The item and folder delegates already treat `isFolder()` and `isNotFolder()` as functions on `CatalogSearchResult`. Visibility is a view extension taking a boolean. The checkbox is set through `setChecked(...)`, and the swipe view exposes `onSwipeLeft` and `onSwipeRight` as assignable lambdas.

I am fixing each call site to the current form and leaving the logic alone. That means `isForViewType = { it.isNotFolder() }`, `checkBox.visible(...)` and `additionalTextView.visible(...)`, `checkBox.setChecked(isItemSelected(itemData))` both at bind time and after `onClickItem`, and property assignment for the two swipe handlers. I could add a compatibility shim that keeps the old names alive, but that would leave two ways of doing the same thing across the module, and the other delegates are moving to the new names anyway. The branching stays as it is. The checkbox is still hidden explicitly outside multi-choice so a recycled holder does not keep it. The additional text still shows capacity and alcohol volume in the first branch and the custom nomenclature code only on a case-sensitive substring match. In every other case it is hidden.

This change spans several files. `ChooseCatalogListFragment` has to construct this delegate with its real parameter names: `viewStateSupplier`, `onClickItem`, `isItemSelected`, `isMultiChoiceMode`, `onSwipeLeft` and `onSwipeRight`. It also needs to read the host's `viewModel`, pass the new Dagger factory arguments, and add the focus subscription to `destroyViewDisposable`. The folder, item, search-path and classifier delegates need their base-class arguments renamed the same way. There are more affected files I still need to go through.

A test should bind one holder in multi-choice mode and then rebind it in single mode, checking that the checkbox ends up hidden. It should check that clicking an item updates the checked state without a rebind, and that a left or right swipe calls the matching callback with the bound item. It should also cover a search query that differs only in case, where the code line must stay hidden.